The websocket URL is fixed today. It is chosen only from network connectivity, so testers cannot point the socket at another host the way they already can with the API host. Let a stored override set the websocket host, and keep the current behaviour when no override is stored.

Right now internalInitWssClient returns early when WssClient is connected and its configured wssUrl is not the null literal. Otherwise it picks the URL from AppContext.isNetworkConnected(): the test host when connected, the other host otherwise. Nothing lets a stored value change that choice. The API host, by contrast, is redirected through a pre_host_mi cache entry. I want the same mechanism here under a pre_host_wss key, read from StorageManager2.defaultCache, so all preset hosts work the same way.

I treat a null or blank stored string as absent and fall back to the existing connectivity branch unchanged. The override is read at init time, so it applies to the next initialisation, not to a live connection. The early return still guards reinit. The APM token server and the SLS endpoint get matching pre_host_apm and pre_host_sls keys. A test should check that a stored value wins, and that blank or missing values keep the connectivity-based URL.